Two problems with attachment handling. First, the attachment upload accepts files whose extension is .jsp or a variant such as .jspx, even when a module sets no format limit or uses "*". Such files should always be refused with "不允许上传该类型的文件！", here and in the general upload endpoint. Second, updating an existing attachment by id does not check that the attachment belongs to the current module, or that the user has data rights on its main-table record. Those updates should be refused with "对不起，您无权限修改此附件！".

Today the upload handler loads the module and only applies the module's `attachFormatLimit` when it is non-empty and not "*". So a .jsp file passes whenever the limit is open. I'll read `file.getOriginalFilename()`, take the suffix from the last dot, and trim and lower-case it before the format-limit check. If that suffix starts with ".jsp", I return an error `AjaxResponse`. Using startsWith rather than an exact match also catches .JSP, .jspx and .jspf. A name like "a.jsp.txt" still passes because only the last suffix counts. A null original filename may need a look. `GeneralController` derives `fileExt` the same way, so it gets the same check and the same message.

On update, when `attachId > 0` the code fetches the attach by id and goes on with no ownership check. I'll compare `attach.getModuleId()` with the current module's id. When the module has `enableDataAuthorize` set and the attach's table has `enableSetMainTable` set, I also call the existing `isAttachAuthorize(module, attach, 0)`. Both Boolean flags get null guards. A missing attach skips these checks and keeps its current path. Tests should cover: uppercase and .jspx uploads rejected, "a.jsp.txt" accepted, another module's attachment id rejected, and an unauthorized main-table record rejected only when both flags are on.